The countdown ball keeps calling setPlaced(true) on every update once its timer has expired, not just once when it runs out. Placement should happen a single time at expiry. The label should also follow the sprite through the sprite's current position accessors. This file should compile against the project's reorganized packages for FontRegistry, JsonHelper, PhysicsParams and TextureHandle.

Right now CountdownBall.update adds dt to elapsed and checks elapsed >= duration. Once that holds, it stays true on every later frame, so setPlaced(true) and the label hiding run again each tick. Whatever setPlaced triggers in the base class, and that still needs a look, it fires repeatedly instead of once. The fix is to also require !isPlaced() in the condition. That keys the one-shot on the existing placed state instead of adding a separate flag, and it matches how the other CountdownBall variant is being changed. One edge case: if the ball is already placed before its timer expires, this block will no longer run, so the label would not be hidden here. That path should probably get a check.

The label positioning calls sprite.getPositionX()/getPositionY(). These need to become getPosX()/getPosY(), which SpriteBody and ShuffleBall now also use. The imports move too: FontRegistry goes to the loader package, JsonHelper to g, and PhysicsParams and TextureHandle to resources. A test should pin down that setPlaced(true) happens on exactly one frame across several updates past duration, and that the label is hidden after that.